Cached files are tied to whichever user id was current when the path helper class first loaded. If a different user logs in later in the same process, or the class loads before anyone is logged in, the task list, task details, task feedback and leader message caches are read and written under the wrong user's name. One user can then see another user's tasks or messages offline, or lose their own. Each of these paths should carry the id of the user logged in at the moment the path is asked for, so users never share files.

Today PathUtils builds loginUserFile, taskListFile, taskDetailsFile, taskFeedbackFile and leaderMessageFile as static final strings. Each is StudyApplication.getInstance().getUserId() joined to a fixed ending. Static initialisers run once, when the class loads, and the doc comment already admits that a later change of user does not change them. So getTaskListPath, getTaskDetailsPath, getTaskFeedbackPath and getLeaderMessagePath all return the first user's prefix for the rest of the process. If the class loads before login, the prefix is probably empty or null, and every user then shares one file.

The fix is to keep the constants as bare endings and look up the user id inside each getter, on every call. I could have turned the constants into methods, but the static fields are public, and code elsewhere may use them directly. Keeping them as endings keeps those names, and it also keeps the old Chinese comments meaningful. I still need to check anyone who reads these fields directly, because they no longer include the user id. loginUserFile loses its prefix too, and there is no getter for it among the paths I am changing. Whoever builds the login file path has to be checked so it doesn't quietly become one shared file. I'll also update the doc comment to say the id is added at call time.

Edge case: if getUserId() returns null before login, string concatenation gives a "null" prefix. That at least changes once a real user logs in, which is better than being frozen. A test should switch or log in a user after PathUtils has loaded, then assert that a path such as getTaskDetailsPath(context, id) contains the current user's id. It should also write a cached details file and check that it is read back for that user.